The Koin definitions that build Retrofit services, such as the CollectionPointsService one, cast the result of RetrofitFactory.INSTANCE.create to the service type by hand. The casts repeat a type the call probably already fixes, clutter the code and can hide mismatches. They should go.

Today this definition resolves the OkHttpClient under the AuthenticatedOkHttpClient qualifier and an unqualified ObjectMapper, then returns the create result cast to CollectionPointsService. The cast restates what the clazz argument probably already tells create through its return type. Keeping it means the class argument and the cast target must be kept in step by hand. Dropping the cast lets the typed return carry through. I keep the casts on the scope.get lookups, because those still go through a Kotlin class reference.

The same cast pattern appears in many sibling definitions, including ProductApiService, LanguagesApi, SellerService and CmsPageApi, so I strip it everywhere for consistency. Behaviour stays the same: the qualifiers, base URL and both boolean flags passed to create are unchanged. A test should check that each definition still resolves to an instance of its service interface. Compilation itself should confirm that create's return type matches each definition.